The `-file` option on the smcli ITNM commands does not work. Running `smcli itnm_devicesDiscovered -file /Temp/devDiscovered.txt`, or the same option on itnm_NCIMconnections, itnm_checkPings, itnm_pfCfg or itnm_estimateTimeLeft, never produces the file. The option is either rejected as unknown or quietly dropped, and the results go to the console. When a file is written, its contents may be incomplete.

The option should be accepted case-insensitively, as the usage text shows. The output should be written in full to the given path. Without a path, the output should still go to the console. Scripts that collect discovery reports depend on this.

Each of these commands declares a local `fileName` set to null and hands it, together with the key `FILE` ("file"), to `parseParms`. It then calls `print(output, fileName, out)`, which probably writes to the console when the name is null and to a `FileWriter` otherwise. `parseParms` upper-cases each argument in key position and compares the result with `key1` as given. If they differ it returns 125. If they match and a following argument exists, it assigns that argument to its parameter `val1`.

There are two independent faults, and either one alone breaks the option. First, the comparison can never succeed. `key1` is the lower-case "file" with no dash, while the argument becomes "-FILE", so every real use of `-file` is treated as an unknown option. Callers probably turn the 125 into a usage error. Second, even if the key matched, assigning to `val1` only rebinds a Java parameter. The caller's `fileName` stays null and output always goes to `out`. A third problem is in `print`: the `FileWriter` is written but never closed, so buffered content may never reach disk.

For the comparison, I build the expected option as "-" plus `key1` upper-cased and compare it with the upper-cased argument. Callers keep passing the plain word "file", and `-file`, `-FILE` and `-File` all match. For returning the value, `parseParms` already uses its int return for the status code, so I don't want to overload it. I considered a map of parsed options or an instance field. The map is more machinery than a single-option parser needs. An instance field would leak state between command invocations on the same object. A one-element `String[]` holder that `parseParms` writes into at index 0 is the least invasive choice. Each command declares `String[] fileName={null}` and reads `fileName[0]` when it calls `print`. Every caller of `parseParms` has to move to the new signature. That covers itnm_devicesDiscovered, itnm_NCIMconnections, itnm_checkPings, itnm_pfCfg and itnm_estimateTimeLeft, and I still need to check whether any other command in the file calls it. In `print` I close the writer right after writing so the file is flushed.

On edge cases: if `-file` is the last argument with no value, `args.length > i + 1` is false, the holder stays null, and output falls back to the console. That matches the no-option case. After a value is consumed, `i` is incremented so the path is not treated as a key. That matters because a path like "/Temp/x.txt" would otherwise fail the key check and return 125. Any other key still returns 125 at once, as before. With no arguments at all, the loop does nothing and the console path is used.

The comment above the loop currently describes a comparison with `key1`. It should say the comparison is against the option form "-KEY1", so the next reader does not undo the dash handling.

A test should cover the real path end to end. It seeds NCIM with one entity, its chassis `sysObjectId`, a class membership and a matching mapping row, then runs `itnm_devicesDiscovered -file <temp file>`. It should assert that nothing is printed to stdout and that the file contains a row with the entity name, class, an address and the mapped type. That checks the key match, the value propagation and the flush on close all at once. The test must remove the seeded rows and the temp file afterwards so other tests are not affected.